The shared helper class in package e.d.d.x.a, used across the point send, point exchange, withdrawal and trading-history screens, is called g_2. Its methods are B0, E0, Y and d. These names say nothing about what the class or methods do. Anyone reading a screen like the point send activity has to open the helper to learn that B0 writes a log line or that d shapes an amount for display. We want the class and its methods to have names that say what they do, with every caller updated and no change in behaviour. That way the payment screens can be read and reviewed without jumping into the helper.

In the point send activity, nearly every step goes through `g_2.B0(TAG, message)`. That covers the click handlers, the activity-result callback, the text watchers, `calculateFee`, `calculateFeeScale`, `updateSendButton` and `onCreate`. From the two-string signature and how it is used, B0 is plainly a tagged log call. Beyond that, one line builds the request signature as `g_2.E0(aes256Enc, g_2.Y(memberInfo.realmGet$key_private()))`. Several lines pass a BigDecimal through `g_2.d(...)` before handing it to `ValueUtils.formatWithCommas`. That happens for the minimum and maximum gift point messages and for the fee text. None of these names tells the reader anything, and the class name g_2 is just as unclear.

The fix is a straight rename with no behaviour change. I'm calling the class `Utils` in the same package e.d.d.x.a, so each import only swaps the class name. The methods become `log` for B0 and `sign` for E0. Y becomes `hexToByteArray`, because it turns the stored private-key string into the bytes that E0 takes. d becomes `toWholeAmount`, since its output feeds comma formatting of point and fee amounts. Before I fix that last name I still need to read d's body, to confirm it really reduces the value to a whole amount and doesn't do some other rounding or scaling. If it does something else, the name has to say that instead.

I also weighed adding well-named wrappers that delegate to the old methods, and moving callers over bit by bit. That would leave two names for each operation, and g_2 would never get cleaned up. The callers are limited to a known set of activities, so renaming in place and updating every call site at once is cleaner. The compiler catches any call I miss.

The same helper is used in other places. PointExchangeActivity logs through it in onCreate, setBottomSheet, setToolbar, checkPoint, the result callback and intentFinCheck, including around its AES encode step. WithdrawallActivity uses it in onCreate, setToolbar, setBottomSheet, callWithdrawalInfo and its text watcher. TradingListPointActivity calls it with the literal tag "TradingListGbxActivity". I'll leave that tag string alone, since changing log text isn't part of this work. Each of these files needs its import and its calls updated. Other callers probably exist too, so I'll search the project for every use of g_2 and its four method names before I call this done.

Everything else should stay exactly as it is. That includes the log messages, typos like "reuslt" and "setBottomSheetDate", the arguments passed to the signing call, the empty catch around the encryption block, and the fee and limit comparisons in the text watcher. None of that is in scope for this change, and touching it would mix a rename with behaviour edits that reviewers would then have to check separately. I'll also keep the method signatures identical, so overload resolution and argument types don't shift. The d call sites pass BigDecimal fields like `minimum_gift_point` and `minimum_point_fee`, and they keep doing that.

For testing, the main check is that the project compiles with no reference to g_2 left. A unit test should fix `toWholeAmount` on a few BigDecimal inputs, including zero and a value with a fractional part, so the display of minimum, maximum and fee text can't drift. Another should check that `hexToByteArray` turns a known hex string into the expected bytes. If there is a test around fee calculation, it should give the same fee text before and after, for an amount below the minimum fee and one above it.